The header comment of the home tab file in com.normevex.cash.ui.home has one line about the new-loan card's Apply now that runs well past the width of the rest of the comment. It is awkward to read and out of step with the file's style. The comment should be rewrapped to a consistent width, with its wording unchanged.

The file-level comment explains how the home tab's ViewSwitcher moves between the new-loan card and the product list. It also covers what the card shows, that its Apply now starts the KYC chain, and that the list uses ProductLoanAdapter with the layout_home_empty stub. Most of the sentence about the card's amount, term, fee and Apply now sits on one line that is much longer than the lines around it. The lines after it are broken at their own widths, so the paragraph's right edge is ragged.

I only rewrap the paragraph from that line to the end so every line is about the same width as the opening lines. I keep each word, identifier and its order the same, because the comment's meaning is still correct and nothing else needs to change. The package line and the code are not touched. There is no behaviour to test. A reviewer only needs to confirm that the rewrapped prose reads the same as before.